In the cart screen, each row's quantity is read from and written to a field called "amount" on the cart item. That name is misleading. The value is the number of units the user picked, and the row total comes from multiplying the rate by it. The bill adapter already calls this value Qty. The cart and checkout adapters should use the same quantity naming so the code says what it means, and a later reader does not mistake this value for a money amount. What the app shows and sends must not change.

Right now the cart adapter's onBindViewHolder puts cartLIST.getAmount() into holder.QTY. It then parses that same string as a double and multiplies it by the parsed PRate to get the row total. In the plus and minus handlers, a server reply of "Added Successfully" stores the new count back with setAmount. On a failed reply or a Volley error, the handler does Integer.parseInt(getAmount()) to roll the display back to the last quantity the server accepted. So getAmount/setAmount always carry a unit count, never a price. The bill adapter already reads the same idea as getQty(), so this is a naming mismatch and not a logic bug.

I'm switching these call sites to getQty/setQty rather than adding a second accessor next to the old one. Two names for one value would leave the confusion in place. This probably means the cart model class, and the Checklist model the checkout adapter uses, need the accessor renamed. They may also need the backing field renamed and any JSON key mapping checked, since the server response may still send "amount". That needs a look before I rename anything that the parsing depends on. The other cart adapter variant and the checkout adapter need the same swap. In the checkout adapter I'm also renaming product_id_remove to product_id_check, which matches the view id R.id.product_id_check it already binds to.

Edge cases carry over unchanged. An empty quantity string still falls back to 0 in the total. Integer.parseInt on the rollback path still throws if the stored value is not an integer string, and I'm not changing that here. A test should pin down that a cart row with rate 10 and quantity "3" shows 3 and the matching total. It should also show that a rejected increase or decrease restores the previously stored quantity, and that the checkout row still reads "Quantity : " followed by the same value.